The company-modify screen's image picking and result handling rely on bare magic numbers: a literal request code for the picture selector and a literal -1 for a successful result. This makes the code hard to read and easy to break if the picker's request code and the result branch ever drift apart. The numbers should be replaced with the named framework and library values, with no change in behaviour. The same kind of cleanup is wanted for the permission-grant check in the image preview screen.

Right now `BaseCompanyModifyActivty` launches the PictureSelector gallery with `.forResult(188)` and, in `onActivityResult`, only acts when `resultCode == -1`. Inside that block, `requestCode == 188` reloads `selectedMedia` from `PictureSelector.obtainSelectorList(data)`. The 188 has to match in two places, and the -1 only makes sense if you already know it means RESULT_OK. Nothing is wrong at runtime. The problem is that a reader can't tell where 188 comes from, and nothing ties the launch and the callback to one definition.

My fix is to use `Activity.RESULT_OK` for the result check and the selector library's own `PictureConfig.CHOOSE_REQUEST` at both the launch site and the `when` branch. That needs imports of `android.app.Activity` and `com.luck.picture.lib.config.PictureConfig`. I prefer the library constant over a new private constant in this class because it names what the code means, and 188 is probably the library's default choose-request value, so behaviour should stay the same. That is worth confirming against the library version in use. If the value differs, the launch and the callback still agree because they share the symbol. The separate `requestCode == 299` branch has its own meaning, so I leave it alone. In `ImagePreviewActivity` I swap the literal 0 in the grant check for `PackageManager.PERMISSION_GRANTED` and drop the comment that explained it. A check should confirm that picking images still refreshes `selectedMedia` and that a cancelled pick does nothing.